Upgrading to schema version 3 fails. Existing installs are on version 2, but the customer migration is registered as starting from version 0, so Room never picks it up. Adding the form_survey activity column would also fail on tables that already hold rows. Users need to upgrade with their data kept.

Right now MIGRATION_0_3_CUSTOMER is built as Migration(0, 3), and its doc comment says it covers a version 0 database. Installed apps are on version 2, so Room looks for a 2→3 path and doesn't find this one. It would then either fail or fall back to destructive behaviour, depending on how the database builder is set up, which I still need to check. I'll change the start version to 2 and update the comment to match. I'll keep the field name so the code that registers it keeps compiling, even though the name now says 0_3. A rename can come later along with its call sites.

The last statement adds ActivityId as INTEGER NOT NULL with no default. SQLite rejects that on ALTER TABLE ADD COLUMN. Because the migration commits as one transaction, that failure would also roll back every table created earlier in it. I'll add DEFAULT 0. Room compares column name, type, NOT NULL and primary key, but it also compares default values when the entity declares one, so I should check whether the form_survey entity needs a matching defaultValue. A migration test should open a version-2 database that has form_survey rows, run the migration to 3, validate the schema, and assert that ActivityId is 0 on the old rows.